The doc comments and inline comments across the parking booking funnel screens, starting with the personal details step entry point, describe the code by pointing at "the first commit" and at names "in no file", such as a Koin module name and an IconTextContent call. A reader cannot check these references, and they explain nothing about what the screen does. The comments should plainly say what each screen wires up: its view model, navigator, Continue button text and the scaffold slots left at their defaults. Nothing the code does should change.

In ParkingBookingPersonalDetails the class doc already says what the entry point wires: view model state, navigation and scaffold callbacks. But it also names the view model through an aside about the name a Koin module gives it in the first commit. The comment above the Continue text says it is "the first commit's IconTextContent(text, no icon)". The comment before BookingFunnelScaffold lists slots the first commit's scaffold took, including a debug sheet "whose content is in no file". Each of these makes the reader chase names they cannot find. What the code actually does is simpler. It resolves the text from R.string.global_button_continue, passes it to BookingFunnelScaffold, and leaves the debug switch, navigation icon, header and footer at their defaults.

I am keeping the useful parts and rewriting them as plain statements. The view model is ParkingBookingPersonalDetailsViewModel. The navigator is the composition's app navigator, read through DefaultsHolder.defaults. The shared pieces live in BookingFunnelScreenSupport. The Continue button is text with no icon. The unused scaffold slots stay at their defaults. I could delete the comments outright, but the note about defaulted slots tells a reader why the BookingFunnelScaffold call passes fewer arguments than its parameters suggest, so it is worth keeping. Only comment text changes: the call arguments, remembered values and string resources stay as they are.

The same cleanup belongs in the sibling screens: add-ons, valet details, payment, the personal-details form and BookingFunnelScreenSupport. There, the snackbar note should plainly say that every error shows the general message. No behavior test applies, since nothing executable changes. The build should still compile, and a text search should turn up no remaining "first commit" or "in no file" phrasing in the funnel sources.